When a user picks a date in the remind-me time and date picker, the reminder can land on the day before the one they chose, depending on their device time zone. The picked calendar day should always be kept exactly, whatever the local zone.

DatePickedCallback takes the picker's timestamp and, when a calendar is present, reads the chosen day through a fresh Calendar.getInstance(). That calendar uses the device's default zone. It pulls year, month and probably the day of month from that calendar, then keeps the hours and minutes already chosen. The picker very likely reports the selection as midnight UTC of the chosen day. Read in a zone west of UTC, that instant falls on the previous day, so the wrong date gets copied. When calendar is null the timestamp passes through unchanged, and that path is unaffected.

I would rather read the day fields in the zone the timestamp is expressed in than shift the millis by a zone offset by hand. Manual offset arithmetic breaks around DST changes. So I create dayCalendar with TimeZone.getTimeZone("UTC") and import TimeZone. The target calendar keeps its own zone, so the hours and minutes the user set stay local. A test should set a default zone west of UTC, for example America/New_York, and one east of UTC, pass a UTC-midnight timestamp for a known date, and check that the result has that year, month and day with the original hour and minute. A second test should check that a null calendar returns the timestamp unchanged.